If a user shares a result and then chooses to share the app from the same screen, the share board still carries the result rather than the app's title, description, icon and download page. Sharing the app should always offer the app's download page, whatever was shared before.

In CalculateLogic, shareApp builds the title, content, icon URL and download target and calls ShareUtil.prepareToShare only when _shareController is null. The comment above it says this outright: unlike shareResult, the content is prepared only when the controller is first created. Judging by that comment, shareResult probably prepares its content on every call and may create the same _shareController itself. If it does, a result shared first leaves the controller non-null, and shareApp then shows the board with the result's content still loaded.

I will keep creating the controller lazily and reuse it, but move the preparation out of the null check. That way every call to shareApp loads the app's share_title, share_content, app icon and ServerConfig.HOST plus "/download.html" before showing the board. I prefer this to making a second controller for app sharing, since one reused controller prepared fresh on each call is how shareResult is described as working. Reading the icon from SharedPerferencesUtils on every call also picks up a later icon. UpgradeModel now stores null for a missing icon, so the thumb can be null, and I still need to check that prepareToShare accepts that. A test should share a result first, then call shareApp, and check that the prepared target is the download page.